The nested handler and media-player listener classes in DetailActivity use generic, meaningless names for their parameters and locals, such as paramMessage, paramInt1, paramInt2, i, j, bool, str and localException. That makes the message dispatch, the loading-visibility toggle, the play-url prefixing and the info/error callbacks hard to follow and easy to misread. I want these names replaced with ones that say what each value is, so the playback and detail-filling logic can be reviewed and maintained. Behaviour must stay exactly the same: same message codes, same visibility values, same URLs, same spans.

Today MHandler.handleMessage reads paramMessage.what into i and switches on it, skipping the switch when i is 41 or 48. Case 10 casts paramMessage.obj to the speed text and catches localException. Case 9 unboxes a Boolean into bool and maps it to j, 0 or 8, for loadingLayout. The detail-filling branch stores the current host in str before prefixing it onto a play url that lacks an http or https scheme. It also builds one ForegroundColorSpan called localForegroundColorSpan and reuses it across the kind, length, year, area and language labels. The four listener classes take paramDetailActivity in their constructors. Their callbacks receive paramIMediaPlayer, paramInt1 and paramInt2, and onInfo compares paramInt1 against the buffering start and end constants.

The problem is readability, not behaviour. Names like i, j, bool and str force a reader to trace each one back to where it is assigned. paramInt1 in onInfo hides the fact that it is the info code. I rename them after their role: msg, what, show, visibility, host, kindBean, labelSpan, and e for caught exceptions. For the player callbacks I use mp, what and extra, the usual names for the IMediaPlayer listener arguments. The constructor parameters become hostCls to match the field they fill.

An alternative the code suggests is a wider cleanup. That could mean replacing the magic numbers 0 and 8 with View.VISIBLE and View.GONE, turning the 41/48 check and the numeric cases into named constants, or inlining the repeated span-building into a helper. I keep this change to renames only. That way it can be reviewed as obviously behaviour-preserving, and constant or structural changes can follow separately. I also leave localDetailActivity in the listener callbacks alone for now. It is a local alias of the field, and renaming it belongs with any later tidy-up of those null checks.

The edge cases are all about scoping in Java. Naming the constructor parameter hostCls shadows the field, so the assignment must stay this.hostCls = hostCls. Otherwise it would silently assign the parameter to itself and leave the field null, and every listener callback would then return early. The locals declared inside the switch cases share one block scope. So show, visibility, speedText, url, host, kindBean, kindText, labelSpan and the other span names must not collide with each other. They also must not collide with anything else declared in another case of that switch, which I still need to check. The two catch blocks both use e, but each sits in its own catch scope, so that is fine. Calling the local host does not clash with this.hostCls.host because the field access stays qualified. The name what in handleMessage and in onInfo/onError lives in different methods and classes.

Nothing outside these nested classes should need to change. The renamed identifiers are all parameters or locals, and the constructor signatures keep the same types. Callers that construct MHandler or the listeners with a DetailActivity are therefore unaffected. Overriding methods keep their signatures too, since parameter names are not part of an override.

For testing, compiling cleanly is the main guard. Beyond that, a test should pin down a few behaviours. Message 9 with true makes loadingLayout visible, and with false makes it gone. A relative play url is prefixed with the host while an absolute http or https url is passed through unchanged. onInfo with the buffering-end code still removes pending message 48. The listener callbacks must still do their work after construction, which confirms the hostCls assignment was not broken by shadowing.